Screens that update the user's profile pass the server's operation code as a hard-coded "004" literal. Other requests do the same with "008", "137", "139", and so on. Replace these scattered magic strings with shared named codes, so every caller uses the same value and a code change is made in one place.

In User_Nick_Activity, update_info calls update_userinfo with UrlConsts.REQUEST_SERVER_URL, the literal "004", the user id, and the trimmed nickname. The other profile fields are passed as null. The sign, sex and zone screens send "004" the same way. The address, binding, watch and header-image screens use their own literals ("005", "006", "007", "009", "133", "137", "139", "206", "229", "008"). Nothing ties these strings together. A typo, or the server renumbering an operation, would have to be caught call by call. UrlConsts already holds the server URL, so it is the natural home for named operation codes, and I reference UPDATE_USERINFO_OPRATE_CODE here.

The request itself must not change. The constant has to hold exactly "004", or the nickname update silently hits a different operation. The remaining arguments and the callback handling stay as they are. Every other "004" caller has to switch at the same time so none keeps the literal. A test should check that each constant equals the literal it replaces and that the nickname request still sends "004".